Across the codebase, null checks on parameters go through an unclear helper, MotionButton1.INotificationSideChannelDefault. The name says nothing about what the call does, which makes the code hard to read and maintain. The AdvertisingConfig serializer and the other classes that use this helper should use the standard Kotlin runtime null-check, so the intent is obvious and behaviour stays consistent.

In this serializer, decodeAdvertisingConfig and encodeAdvertisingConfig both open by passing their arguments (decoder, then encoder and value) to MotionButton1.INotificationSideChannelDefault with an empty string. Judging by how every caller uses it, this is a parameter null-check, but the name gives readers no hint of that. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments, an object and a name string, and clearly states the intent. So I swap the import and the calls one for one. I keep the empty-string name so that any failure message keeps its current wording. The call order and the rest of each method stay as they are: decode still throws "Deserializing AdvertisingConfig not implemented", and encode still wraps only the schedule in ScheduleSurrogate.

Other classes use the same pattern, so they need the same swap: MessageException, ByteArrays, TimerFactory, the ad and source classes, and more. I leave the other com.google.internal imports in place. I still need to check whether MotionButton1 has callers left before anyone thinks about removing it. A test should confirm that passing null for encoder or value still throws before any encoding happens, and that decode still throws its "not implemented" exception.